Every screen currently calls the shared toolbar configuration with its own argument names. The login screen, for example, passes things like drawableLeftImageResId, showBackButton and isToolbarVisible. The login screen's toolbar setup should use the same shared parameter vocabulary as the other screens. That keeps the call sites consistent and lets it keep compiling against the common configureToolbar signature.

The login helper sets up a back icon, a title, a filled background, a white text colour (null when the fragment has no context), a single OnBackAction, and a visibility flag. The other screens are moving to one set of names: backToolbarIcon, toolbarTitle, toolbarBackground, colorTitle, actions and isVisible. The login call has to follow, or it will probably stop compiling. I keep the same values and only rename the arguments, apart from dropping showBackButton. The caller's visibility goes into isVisible, and the white colour goes into colorTitle. Those are the names the sibling screens now use for this same white value.

The one argument with no counterpart is showBackButton. The other back-arrow screens pass no extra back flag either, so the back icon plus OnBackAction probably covers it. I should still confirm configureToolbar shows the icon whenever backToolbarIcon is set. A test should check that the login toolbar is titled inicia_sessio, that the back action fires, and that visibility follows the argument.